Several test comments in the menu tests begin with tags like "J40" or "J41". These refer to some external numbering that a reader of the test suite cannot look up. The comments should only say what the test checks or under what conditions it runs, so they stay meaningful to anyone reading them.

In MenuSyncTest, some comments above tests consist of nothing but a tag such as "J40" or "J41". One comment, "J41, without network or sign-in", pairs a tag with a short qualifier. The method names already describe the behaviour, for example signInFillsTheUserCardSignOutResetsItAndReopeningRestoresIt and firstSyncUploadsThenSecondSyncMergesBothSides. A bare tag therefore adds nothing. I delete the comments that are only a tag. Where a comment also carries real information, I keep that part and capitalise it, so it reads "Without network or sign-in".

Similar tags appear in MenuActivityTest, where J39, J42 and J43 sit in front of descriptions and one J42 stands alone. Those comments get the same treatment so the two suites stay consistent. The tags probably also show up in other test files, and a project-wide search for the pattern is worth running. This is a comment-only cleanup. No assertions, annotations such as @Config, or method names change, so test behaviour is untouched and no new test is needed. It is enough to check that the suites still compile and pass.